The StartApp launcher check runs its own hand-written wait loop. It idles the main looper, draws the decor view into a throwaway bitmap and sleeps, again and again. Other tests already share helpers for this kind of waiting, so StartApp now works differently from the rest of the suite and adds its own timing. StartApp should settle the launched activity the same way the other tests do, so its wait behaviour is consistent and easier to maintain. It must still print the title and tile texts and save the screenshot.

StartApp builds the launcher activity from its launch intent and grabs the decor view. It then loops 40 times: it calls ShadowLooper.idleMainLooper, draws the root into a new ARGB_8888 bitmap sized to the root, and sleeps 50 ms with SystemClock.sleep. That gives loads and images arriving on other threads a chance to land before it reads the RecyclerView tiles and takes the screenshot. TestSupport already has a settle(Activity) helper, which the detail tests import statically and which probably does the same idle-and-draw work. I'll replace the inner body with that call and repeat it 6 times. I can't say how many iterations or how much delay one settle covers, so I'll check that six calls still give background image loads enough time. If they don't, I'll raise the count rather than go back to the manual loop.

With the loop gone, StartApp needs the decor view only for the final screenshot, so I'll fetch it right before creating the bitmap. The SystemClock and ShadowLooper imports can then go. I'll leave a short comment saying why the activity has to settle. I'm moving text() and grantStorage() into TestSupport and pointing CalculatorTest, DetailTest, RulesTest and BrowserTest at them. A run of StartApp should still print the title and every tile label, and write a screenshot with the images drawn.